Deep links of the website type do nothing in the router today. They fall through to the default branch and open no screen. A festival web link should open the audio player as a blurred modal. A link tagged "radio" should play the live stream, and any other tag should show the podcast playlist. Users following these links from outside the app currently land nowhere.

Right now the switch in DeepLinkRouter covers several link types and builds a modal intent for each. WEBSITE has no case of its own, so it reaches default and breaks without setting an intent. Any other web link is probably meant to be the festival's own radio or podcast list, so I want a WEBSITE case that follows the pattern of the neighbouring cases. It puts the AUDIO_TYPE argument into extras and builds the intent with createModalIntent using GOBlurModalOneFragmentActivity and AudioPlayerFragment. It also sets the BLUR_BACKGROUND extra to true. I am reusing the modal path rather than opening a browser because the player fragment already reads its arguments from extras.

The tag check is "radio".equalsIgnoreCase(tag). A null tag then counts as not "radio" and falls back to AudioTypePlaylist instead of throwing. Alongside this, AudioPlayerFragment should set the stream URL on the track item so playback actually starts. A test should route a "radio" link and a link with some other tag. It should check that the player activity starts with the right AudioType and blur extra, and that the live item plays.